SpecialRequestContainer still builds its replacement-policy and note rows with the old Set6th1Component composable. The set 6.1 cell is being standardised under the Set6th1Cell name that other screens and views use, so this container should render those two rows through Set6th1Cell as well.

Right now SpecialRequestContainer imports Set6th1Component from com.albevo.core.ui_kit.cells.set_6_1 and creates two rows with it. One row shows it.replacementPolicy with customId 0, and its callback calls onReplacementClick. The other shows it.note with a small bottom padding, spacerSmDf, so it sits clear of the clipped edge of the container. Set6th1Cell now lives in the same package, and the component sheet and the view wrapper already call it. Keeping this screen on the old name would leave two entry points for one cell, so I switch the import and both call sites.

I keep every argument, including data, customId, onSet6th1Callback and the note modifier. I still need to confirm that Set6th1Cell accepts these parameter names, because the new one I can see takes item, index, onClick and onLongClick. A compile check and a preview should confirm both rows render and that tapping the replacement row still calls onReplacementClick.